When the duty-hideout incident changes while its report request is still in flight, the update is lost. A newly merged condition or an end marked mid-request gets wiped along with the sent snapshot once the backend acknowledges it. Such updates should stay queued so a later flush sends them.

Right now the reporter takes a snapshot with DutyHideoutStore.pending, sets inFlight, and launches the request on an IO coroutine. When resp.success comes back it calls DutyHideoutStore.clear without looking at the store again. If something is merged into the stored incident during the request, or markEndedNow stamps KEY_ENDED_MS, that newer state was never sent, and clear erases it. I plan to record isEnded alongside the snapshot, using a small isEnded helper on the store. After success I re-read the store and skip clear if either the pending snapshot or the ended flag has changed.

I compare the Pending snapshots with endedAtMs set to 0L on both sides, and I track the end through the separate boolean. That way the check does not depend on how endedAtMs is filled in. This is a guess: endedAtMs might be derived or defaulted. The boolean pins down the transition that matters.

Returning early also skips the main-thread acknowledgement callback. Whether inFlight still gets reset on that path needs a look, or the next flush could be blocked. Tests should cover three cases. A condition merged mid-request keeps the incident. An end marked mid-request keeps it. An unchanged store clears it.